Each generated deserializer, HealthPaging among them, builds and throws its own UnknownFieldException when it meets an unexpected element index. Unknown-field errors should instead be raised through one shared place, so that every serializer reports them the same way and the behaviour can be changed in a single spot.

In HealthPaging's deserialize loop, any element index other than the two known fields ends up at `throw new UnknownFieldException(index)`. The same inline throw is repeated in HealthSection, HealthPage, MessageFeedbackConfig, AvatarBatchDto and the other DTO serializers. I want all of them to call the shared helper `ChatNotificationSupport.throwUnknownField(index)` instead. I still need to check that this helper exists in ChatNotificationSupport and that it always throws.

The helper is an ordinary static call, so javac cannot tell that it never returns. I therefore put a `return null;` right after it so the method still compiles on that path. The error itself should not change, as long as the helper always throws. Because the kotlinx UnknownFieldException import is then no longer used in this file, I drop it and import ChatNotificationSupport in its place. A test should feed an unknown element index to each affected serializer and check that it still throws UnknownFieldException carrying that index and never returns null.